The app currently keeps the user's actual password on the device and replays it on every request to stay signed in. We want it to remember only the session token the service issues at sign-in, and never hold on to the password itself. Password values left on the device by older versions should be cleared. Signing in normally should still work. So should the automatic sign-in after creating an account during a booking, and staying signed in across restarts.

Right now ApplicationModel holds a _password field with getPassword/setPassword. It loads "password" from the "prefs" SharedPreferences in its constructor and writes it back in save(). It treats the user as logged in only when both _username and _password are non-null. doLogin(username, password) stores the raw password, and ODService builds a "password" cookie from getPassword() for each request. The booking fragments call doLogin with result.password or response.password. I'll rename the concept to a token throughout instead of adding a token field alongside the password, because keeping the password field would keep the password in memory and in preferences. The login-state rule stays the same, with the token taking the password's place: username plus token. doLogout clears the token.

Existing installs are the main edge case. After upgrading, there is no "token" key yet, so _token is null and the user comes up logged out and has to sign in once. The old "password" entry is not touched on load, so save() has to explicitly remove "password" while writing "token". That way the stale value is cleared at the next save. Every caller has to move over. ODService captures the "token" cookie from its cookie store after a request, passes response.token into doLogin, and sends a "token" cookie. The fragments check result.token or response.token. A test should save and reload the model and confirm the token round-trips, "password" is absent afterward, and logged-in requires both username and token.